The forgot-password flow shows its steps by swapping fragments into the content layout, but the fragment transaction calls use names the support library's FragmentTransaction does not define, `if__4` and `for__4`. As a result, the screen cannot navigate between steps or go back. The flow should show each step with the support library's own transaction API, which restores forward and back navigation. Slide animations should stay as they are.

Today, when a step is pushed, ForgetPasswordActivity builds a transaction from getSupportFragmentManager().beginTransaction(). This only happens while fragmentStack holds fewer than 4 entries. The first step goes in without animation, and later ones get slide_in_left/slide_out_right through setCustomAnimations. goBack pops the last entry with pollLast and shows the new top with the same animation, or calls finish() when only one step is left. The trouble is the two calls after that: `if__4` and `for__4` are not FragmentTransaction methods. Their meaning is unclear from the name, but the arguments fit what the code needs: a container id, a fragment and a tag (the fragment's class name), followed by a terminating call. They line up with replace and commit.

I'll use replace rather than add, because each step should take the place of the one before it in contentLayout. That matches how RegisterActivity's step flow uses the same pattern. H5WebViewActivity uses add, but that is a single fragment that is never swapped out. I'll keep plain commit rather than a state-loss variant so the behaviour stays as it is.

The same kind of broken names show up in RegisterActivity, the refresh header and footer views, and SwipeBackActivity, so those probably need the same treatment. Any remaining ones still need a look. A test should check that the first step shows with no animation and that the second step replaces it. It should also check that goBack brings the earlier fragment back under its class-name tag, and that goBack on a single step finishes the activity.